The SDK code still uses bare numbers where Android and HttpClient have named constants. It has API levels in @TargetApi annotations and SDK_INT comparisons, priority codes, preference modes, package-manager flags, rotation values and HTTP status codes. Each number needs a comment or a lookup before a reader knows what it means, and some comments exist only to explain one. We want the code to use the platform's named constants so its intent reads directly. Behaviour must not change at all: same API levels, same thresholds, same status checks.

In the intent service, generateNotification and createNotificationBuilderWithGlobalFeatures are annotated @TargetApi(value = 11). showDifferentPushViewType and createBigPictureStyle carry @TargetApi(value = 16). The interactive-button branch is gated on Build.VERSION.SDK_INT > 15. All of these are correct, but a reader has to know that 11 is Honeycomb and 16 is Jelly Bean. The "> 15" test means "16 or higher", and the comment beside it already says so. I'll swap in Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN for 11 and 16, and ICE_CREAM_SANDWICH_MR1 for 15. I'm deliberately keeping the strict ">" against MR1 rather than rewriting it as ">= JELLY_BEAN". The intent is the same either way, but a straight substitution keeps the comparison literally identical and the change purely mechanical. That matters because any slip would quietly change which devices get buttons.

The other files get the same treatment. GetNotificationImageTask.onPostExecute gets JELLY_BEAN, which needs an android.os.Build import. Priority 104 becomes ObsalioGeofence.PRIORITY_LOW_POWER, which makes its comment redundant; I should check that this constant exists and equals 104. Preference mode 0 becomes Context.MODE_PRIVATE, and application-info flag 128 becomes PackageManager.GET_META_DATA. Rotations 0, 1 and 2 become Surface.ROTATION_0, ROTATION_90 and ROTATION_180. HTTP 200, 400 and 500 become the HttpStatus constants. Each of these needs its import where it isn't already present.

The compiler inlines these as compile-time constants, so the built code should be identical. There is no new behaviour to test. A regression check should pin down that interactive buttons still appear only from API 16 up, and that error handling for 400 and 500 versus other non-200 responses is unchanged.